The circle hall screen can crash when a circle-list response arrives without the circle list or without the category list. Pulling down to refresh, or pulling up to load more, then fails instead of updating. When the response body is not valid JSON, the failure is only logged, and the screen is left in whatever state it was in, such as still loading.

These responses should be handled without crashing. A missing list should count as no data for that load. A body that cannot be parsed should show the same error state as other failed loads.

In the refresh handler, the pull-down branch clears cirmorelist and then adds MoreCircle.getCirMorelist() if MoreCircle is not null. That check does not protect anything. Just after the switch, the code already calls MoreCircle.getCirMorelist() with no null check on MoreCircle. The real risk is the list itself being null, and addAll(null) throws. The pull-up branch has no check at all. The category bar has the same problem: AddTextIdTextView is handed MoreCircle.getCateList() even when that list is missing, which probably fails too.

I will guard on the list in each place. On pull-down, the list still gets cleared and the adapter refreshed, so a missing list shows an empty list rather than old data. On pull-up, nothing is appended. The category bar is built only when a category list is present. Because radioButtonWrapper stays empty in that case, a later successful pull-down still builds it. Having the parser always return empty lists would also work, but it touches every caller. CircleCommendActivity is getting the same guards, so I will match that.

In the network callback, a JSONException is only logged right now. I will also call setStateError with the same string resource id the other failure path probably uses; the meaning of the raw number is unclear. The sibling fragments are getting the same change. Tests should check that a response missing either list does not crash in either pull direction, that pull-down then leaves an empty adapter, and that a non-JSON body shows the error state.